The client tests only check error types built from a single error string. Servers can also report errors as a JSON object with an "errors" array, and that path has no test. We want coverage confirming an array such as ["qr_another_qr"] resolves to the wrong-QR error type.

The existing test in RequestClientTest runs a request against the local HttpServer, waits for an ErrorResponse, and checks it is WRONG_QR. It also checks that the string constructor maps "cant_play_again" to CANT_PLAY_AGAIN. Nothing checks the form where the server body is an object like {"errors":["qr_another_qr"]}. I expect ErrorResponse to already accept a JsonObject and read the code from the errors array, since no production code changes here. I still need to look at that constructor to confirm how it picks an entry when the array has more than one item.

I am adding a small standalone test rather than another round trip through the server. Building the JsonObject with Json.parseToJsonElement(...).jsonObject feeds ErrorResponse directly, and this needs the kotlinx.serialization.json imports. The test should check that "qr_another_qr", an alias and not the plain type name, ends up as WRONG_QR. That way, if the array parsing or the alias mapping breaks, this test fails on its own.